The diary-book tests cover creating and editing books and diaries. They do not cover two everyday paths. The first is opening a book's table of contents and checking that it lists only that book's diaries. The second is moving a diary into another book from the diary page's "more" menu. Both paths need tests. The move test should confirm that the diary really changes book on the backend and that the page closes. It should also cover the failing case, where the user is removed from a shared book while the move dialog is open. In that case the app should report failure and leave the diary where it was.

Today the test class builds fixtures on the fake DiaryServer with its package-private helpers `book`, `diary` and `firstDiaryPage`. It then drives the UI through AppRun. Nothing in it reaches MuluActivity, the contents screen. Nothing exercises the shift-diary dialog either. Tests in other packages want to reuse these fixtures, as the editor tests are starting to do. So I'll make `book`, `diary` and `firstDiaryPage` public rather than copy them into each package.

For the contents test, I need to open a specific book and not just the first one. I'll add an `openBook(uid, name)` helper. It opens the user's books screen, walks the children of `R.id.recyclerView`, and taps `item_root_layout` on the row whose texts contain the name. It then follows to the next activity and asserts it is DiaryBookDetailActivity. From there, the test switches the detail's ViewPager to page 1, settles, taps `R.id.mulu`, and follows into MuluActivity. The fixture puts two diaries in "Travel" and one in "Food". So the useful assertions are that "Beach day" and "Old town" show and "Noodles" does not. That pins down that the contents are filtered by book and are not simply every diary of the user. I include the shown text list in the first assertion's message so a failure is readable.

The move flow is the same in both move tests, so I'll pull it into a private `pickBookToMoveTo(page, name)` helper. It taps `more` on the diary page, then `shift_diary` in the dialog that appears, takes the latest dialog, and taps `rl_item` on the row naming the target book. It returns the dialog so each test decides when to confirm. Leaving confirmation to the caller is what lets the second test change server state between picking and confirming.

The success test creates "Travel" with "Noodles" and a separate "Food" book, opens the first diary page, picks "Food" and confirms. It checks three things: the `transfer_success` toast, that the page is finishing, and that the diary's `albumId` on the store now equals Food's id. It also reopens both books and checks that "Noodles" appears under Food and not under Travel. That last check makes sure the client's list reflects the move and not just the server record.

The failure test uses SharedDiaryBookTest's `shared` and `user` helpers. It makes a shared book "Us" owned by another user, "Ann", with our user as a member. The book therefore appears as a move target. After picking it, the test removes the user from `us.members` to stand in for the admin acting concurrently, and then confirms. The expectations are the `transfer_fail` toast, the page not finishing, and `albumId` still equal to Travel's id. I need to check that the server actually refuses a move into a book the user no longer belongs to. If it doesn't, the server side needs a membership check on the move. Whether the client shows `transfer_fail` on that response also still needs a look.

Each test signs in with its own phone number, so the store's users and books don't collide between tests sharing the backend. I also need the extra imports: `assertFalse` and MuluActivity. `Dialog`, `ShadowDialog` and `ViewPager` are probably already imported for the existing tests, which I should confirm.